On Android 13 and newer, the scan data list screen registers its receiver for the "GetQrCodeData" broadcast without saying whether other apps may send to it. This should be stated explicitly: only this app's own broadcasts are accepted, and older Android versions behave as they do now.

Right now SacnDataListJsonActivity builds an IntentFilter for the "GetQrCodeData" action with priority 1 and calls this.registerReceiver(receiver, filter) with no export flag. Newer Android versions expect a runtime-registered receiver for non-system broadcasts to say whether it is exported. Leaving that out is probably flagged on newer targets and can fail at registration time. The QR data broadcast is probably sent from inside this app, so marking the receiver not exported fits what it is for.

I branch on Build.VERSION.SDK_INT against TIRAMISU. On 13+ I pass Context.RECEIVER_NOT_EXPORTED, and older devices keep the existing two-argument call, since the three-argument overload isn't available on all of them. ContextCompat.registerReceiver would handle both cases in one call, but it depends on an AndroidX version the project may not have, so a plain version check is simpler.

The filter setup, including the priority, stays as it is. One thing needs checking: whoever sends "GetQrCodeData" must do so from within this app. If a separate scanner app or service sends it, RECEIVER_NOT_EXPORTED would silently stop delivery. A test on an Android 13+ device should confirm that scanned data still reaches this screen.